The category grid adapter can't be read or maintained. It extends and overrides RecyclerView and Picasso members through short, unclear names like g_2, e, m, o, t, x and p. So nobody can tell which callbacks it implements, and it doesn't line up with the other adapters being cleaned up. It also hardcodes a full server address for category images, so pointing the app at a different backend means editing this adapter. The adapter should read like ordinary RecyclerView and Picasso code and take its image host from the app's shared network configuration. Behaviour should stay the same.

Right now KategoriAdapter extends RecyclerView.g_2 and overrides e, m and o. Its holder extends RecyclerView.c0, and the row view is reached as holder.a. Picasso comes in as c.g.a.t, and the request it returns as c.g.a.x. Memory policy flags come from c.g.a.p, and Retrofit's create call appears as b. From how each is used, these map to the standard API. e returns the list size, so it is getItemCount. m binds a row, so it is onBindViewHolder. o inflates list_katjasa, so it is onCreateViewHolder. On the Picasso side, t.b_2(...).a() is a Builder that gets built, j is load, f is memoryPolicy and d is into. The click handler reads holder.j(), which I take to be getAdapterPosition.

The problem is readability and consistency, not behaviour. The sibling adapters (ShowImageAdapter, NewsAdapter, JasaAdapter) are moving to the same named API in this pass. Doing KategoriAdapter alongside them keeps the codebase uniform and lets the com.squareup.picasso, retrofit2 and androidx imports replace the unclear packages everywhere at once.

The image URL is the one real content change. Today it is a literal host and port followed by /api/v1/jasa/kat/image/ and the category id. NewsAdapter and ShowImageAdapter are switching to ApiClient.getBaseUrl() plus a relative path, so I'll do the same here with "v1/jasa/kat/image/" + id. That only stays equivalent if getBaseUrl() ends with the api/ segment and a trailing slash. Probably it does, given how the other adapters concatenate "v1/..." onto it, but I still need to check ApiClient before relying on it. Otherwise I'd get a doubled or missing slash, or a missing api segment. I'd rather use the shared base URL than keep a second copy of the host in a new constant here, because the point is one place to change the backend.

Everything else should carry over exactly. The memory policy stays NO_CACHE plus NO_STORE, so each bind still refetches. The label is still set from getName(). The click still reads kategoriList through the holder's position at click time rather than the captured position. The constructor still builds an ApiInterface via createRetrofit().create and keeps the caller's list reference. I'm not changing the structure of onBindViewHolder or the holder accessors in this pass. One detail to keep in mind is that getAdapterPosition can return NO_POSITION for a holder that is being removed. In that case the list lookup on click would throw, just as it would with whatever the old accessor returned there.

For verification, a test should pin a few things. getItemCount equals the list size. onCreateViewHolder inflates list_katjasa into a KategoriViewHolder. Binding sets the label to the category name and requests the base URL followed by v1/jasa/kat/image/ and the id. Clicking a row passes the Kategori2 at the holder's adapter position to the registered listener. A quick check that the built URL matches the previous absolute one under the default base URL would catch any slash mismatch.